The login and register buttons in the customer actions header appear for logged-out users but have no label, so they show up blank. They should read "log in" and "register" using the app's localized string resources, so users can tell which button does what.

In CustomerActionsHelper.bind, callButton and secondButton are shown only when the user is not logged in. Their click listeners send LOGIN and REGISTER to onCustomerAction, and the header click sends HEADER. Nothing in bind gives either button a label. Unless the layout provides one, which I still need to check, a logged-out user sees two blank buttons. I'll set the labels from R.string.casino_action_login and R.string.casino_action_register in bind, next to the matching listeners. That keeps each label tied to the action it triggers. Other views in this pass, such as the PIN, password, SPID and BankID screens, also get their missing text from string resources, so this fits the same approach.

I'll set the text every time, whatever loggedIn is. It does no harm while the buttons are GONE, and a recycled view always ends up with the right labels. Both string keys must exist in the resources, and this file probably already imports R. A test should bind a logged-out view and check that each button shows its label and sends the matching action.